TaggedLambda is hard to read and review. It is full of casts that do nothing, such as casting getSystemService(AutofillManager.class) back to AutofillManager and casting the font cache's lock, result cache and permanent cache to the types they already have. Its locals are named i, i2, i5, obj, intValue, size2 and so on, so the span-line, item-measure, state-registry and layout cases take real effort to follow. I want these cases to read cleanly with meaningful names and no pointless casts. Behaviour must not change, and the same tidy-up is going on in neighbouring classes.

Several branches of the big switch in TaggedLambda carry noise that hides what they do. The autofill-cancel path casts the result of the class-typed getSystemService overload to AutofillManager. That overload already returns the requested type, so the cast adds nothing. The font-matching case takes cache.lock, cache.resultCache and cache.permanentCache and casts them to CacheLock, LruMap and StrongMap, both at the lookup and at the store after loading. If those fields are declared with those types, every one of those casts is redundant. That declaration is the thing I have to confirm before removing them. The cast on the result of get and lookup to CacheEntry stays, because those return plain objects here.

The span-line case, which builds ValuePair items from a LineInfo, uses i, i2, i3, i4 and i5 together with list and arrayList. Its comment explains the mapping from firstIndex and spans to item indices and childConstraints offsets, but the variable names give no help. I will rename them to match the comment. The running item index becomes itemIndex, the value captured before the increment becomes currentIndex, the span width is spanWidth, the slot accumulator is slotOffset, and the result list is items. The post-increment ordering has to survive exactly. The value added to the list is the index before the increment, and slotOffset is added to only after childConstraints has been called with the old offset. With firstIndex 10 and spans 1, 2 and 1, the code must still produce (0,1), (1,2) and (3,1). The cast on line.spans to List also goes, which again depends on the field type, and the list constructor keeps its initial capacity of spans.size().

The smaller cases get the same treatment. In the single-item measure, intValue becomes index. In the state-registry case, obj becomes key, and the pointless cast of second to Object disappears. The same key has to reach both removeKey and the TaggedDisposer, which is also what the comment above it says. In the layout placement loop, size2 and i7 become count and index. I avoid any name that would shadow an outer local. In particular, key in case 21 must not clash with anything declared in the enclosing switch scope, so that needs a compile check.

I am choosing renames and cast removal over pulling these cases out into helper methods. Extracting them would be tidier, but it changes the structure and widens the review. The neighbouring classes are getting exactly this treatment, with meaningful names and dropped casts on holder fields, so staying consistent with them matters more. The synchronized block on cache.lock still locks the same object, so removing the cast there has no effect on monitor identity.

The other files changing alongside this are the same kind of cleanup, and none of them depend on this one. The thing I do need to check is the declared field types in the cache, LineInfo and holder classes. If any of them is Object, dropping the cast will fail to compile, and that cast has to stay.

Since nothing should behave differently, tests should pin down the outputs. The span-line case should return the index and constraints pairs for a known SpanLayout, matching the documented example. Case 20 should call measureItem with childConstraints(0, span) and zero as the start slot. Case 21 should remove the key and return a disposer bound to the same holder and key. The font path needs two checks: a null load lands in the permanent cache and falls back, and a non-null load is stored in and later served from the LRU cache.